The toolbar screens' menus do nothing useful when an item is tapped: only the menus screen's popups toast the chosen item. The toolbar screens should also show a toast with the item's title, using the same shared menu listener as the popups, so behaviour is consistent across screens.

Right now MediumMenuListener switches on its index, and only index 2, the menus screen's popups, casts target to a Fragment and toasts the item title through ToastUtils; any other index goes to the default branch. The toolbar screens use indices 3 and 4, so their taps fall through. The simplest fix is to add 3 and 4 as fall-through cases beside 2, since the behaviour is identical. That still needs target to be a Fragment for those screens, which I should confirm at the call sites.

The toolbar screens reach this listener under the name FragmentMenuListener, a subclass in the menu package. For that to compile I have to drop final from the class and from onMenuItemClick. The class moves to app.menu, so FragmentMenuListener refers to it by full name, and the screens that import it switch to app.menu.MediumMenuListener. A test should check that indices 2, 3 and 4 each toast the title and return true, and that other indices still take the default path.